The CalendarFragment members injector is written against two types whose names, `a3.b_2` and `g3.a_2`, are unclear. Its interface, the provider fields, the constructor, `create` and the `@Override` note all use them. That makes the class hard to read, and it probably won't plug into code that expects the standard Dagger injector and provider types.

The injector should implement `dagger.MembersInjector<CalendarFragment>` and take `javax.inject.Provider` sources. Its parameter order and injection behaviour must stay exactly as they are. The sibling injectors, such as AllRoomRatesFragment's and the stay-details activities', need the same update so that they all agree.

Today `CalendarFragment_MembersInjector` implements `a3.b_2<CalendarFragment>`. It holds five final `g3.a_2` fields: the view-model factory, the default network manager, the AEM network manager, the mobile config manager and the brand manager. The constructor and the static `create` take those same five, in that order, and `create` returns an `a3.b_2`. `injectMembers` carries an override comment naming `a3.b_2`. It sets the base-class factory first through `BaseFragment_MembersInjector.injectFactory`, and it calls `get()` on every source each time it runs.

The trouble is only the types. `b_2` evidently offers `injectMembers` and `a_2` offers `get()`, which is the shape of `MembersInjector` and `Provider`. But the names tell a reader nothing. Any component code that hands this class a standard `Provider`, or expects a `MembersInjector` back, is probably fighting the type system.

I'll swap the types in place rather than add adapters that wrap one interface in the other. The method sets line up one to one, so a wrapper would be dead weight, and the body of `injectMembers` can stay unchanged. In this file I write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified. The sibling activity injectors import them instead, and that would work here as well; either way I must not leave the old names half-used.

I need to be careful with the parameter order. Here mobile config comes before the brand manager, the reverse of `AllRoomRatesFragment_MembersInjector`. Those two types differ, so a mix-up would fail to compile. The two `INetworkManager` slots, however, are told apart only by position, and a swap there would still compile. So I keep the order exactly as it is and change nothing but the type names. The static per-field helpers that assign `calendarFragment.networkManager` and the others take plain instances, so they should need no change.

Other code has to move with this. Whatever builds these injectors, probably the generated component, must now pass `javax.inject.Provider` instances. That still needs a look, since it only compiles as it stands if the `g3.a_2` type already extends `Provider`. AllRoomRatesFragment's injector and the stay-details activity injectors get the same treatment. After that it is worth checking whether `a3.b_2` and `g3.a_2` are still used anywhere.

A test should build the injector through `create` with distinct mock providers and call `injectMembers`. It should check that each field gets the value from the matching provider, above all that `networkManager` and the AEM manager are not crossed, and that mobile config and the brand manager land where they belong. It should also call `injectMembers` twice and assert that each provider's `get()` is called twice, so that the "asked anew on each call" behaviour is pinned down.